The plugin class loader uses a lambda to pick the jars in the install root's lib folder. That blocks building the module at a pre-lambda Java source level, which this code probably has to support. Jar discovery must behave the same at that level.

Today libJars lists the files under installRoot/lib with a lambda filter that keeps names ending in ".jar". It returns no URLs when installRoot is null, and also when listFiles returns null. The lambda is the problem: a compiler set to a source level without lambdas rejects it, while the diamond on the ArrayList is probably still fine. I'll swap in an anonymous FilenameFilter with the same endsWith(".jar") check, which needs the extra import. A named or static helper would do too, but the anonymous class is the smallest, most direct form and matches how the other editors are being rewritten.

Nothing else in the method should change: the null guards, the loop and the URL conversion stay. The rest of the module still needs a check for remaining lambdas. Any test should confirm that only .jar files from lib end up on the class path, and that a null root gives an empty array.